Wallpaper settings don't stick once the GL surface is recreated, for example after the wallpaper is hidden and shown again or the preview is reopened. The background and butterfly fall back to defaults. The stored preferences should apply every time the scene comes back. The wallpaper also ignores touches entirely and should respond to them.

In onSurfaceCreated, OnoroRenderer builds fresh Background and YellowButterfly objects each time. The existing comment already says that anything applied through setPreferences before that is lost and has to be applied again. Nothing in the renderer does that, so whatever the user chose is lost whenever the surface is rebuilt. I don't want to depend on the service remembering to push the values again at the right moment. Instead the renderer reads the default SharedPreferences itself through PreferenceManager, using mActivityContext, and passes them to setPreferences right after building the two objects and before any drawing. setPreferences has to run after both objects exist. I'll also reword the comment to match.

I still need to check that setPreferences copes with keys that are missing on a fresh install and uses sensible defaults. Separately, the wallpaper engine gets no touch events unless it asks for them, so ButterflyService has to call setTouchEventsEnabled(true) in onCreate. A test should change a preference, force the surface to be recreated, and check that the new objects reflect the stored value.